The BVN verification screen and the other fragments call base-class helpers under a mix of names. The API handle is paymentApi here, apiService or api elsewhere. Going back is goBack or navigateUp. Setting the toolbar title and reading a string resource also have screen-specific names. The shared activity and fragment base classes now offer one agreed set of names, so this screen has to use them. It must keep the same title, the same BVN error messages, the same update call and the same return behaviour.

Today BvnVerificationFragment uses four helpers from its base class. It sets its title with setTitle(R.string.title_bvn). It shows validation errors through getTextResource for the empty, short and invalid BVN cases. It sends the update through paymentApi.updateBvn. On the non-dialog success path it leaves with goBack(). Other screens reach the same things under different names (apiService, api, navigateUp, handleApiError), so each fragment is tied to its own variant.

The new base activity exposes kpayApi, setToolbarTitle and getStringResource. That getStringResource wraps the string in the title font through formatTitle. The fragment base probably mirrors these and adds navigateBack, which AirtimeFragment now uses for the home button. So I switch this screen to setToolbarTitle, getStringResource, kpayApi.updateBvn and navigateBack. I don't keep aliases for the old names in the base, because that would leave two vocabularies alive. One thing needs a look: getStringResource may return a styled CharSequence instead of plain text. If so, showBvnError has to accept a CharSequence, and the error text would pick up the title font. I should confirm the fragment-side version behaves as expected.

The validation rules, the button enabling and the Callback wiring with context and dialog do not change. Only the names they call through change. Because the renames span many fragments, every caller of the old names has to move at the same time, or the build breaks. A test should check four things. Empty, short and non-numeric input each disable button_save and show the right message. A valid BVN posts a BvnPayload carrying the session user's phone through kpayApi. The non-dialog success path pops the screen through navigateBack. The toolbar shows the title_bvn string.